The app component's singleton providers are being renamed so they no longer carry a "Provider" suffix, and in some places they carry old manager-style names. Every Hilt fragment base class that pulls the analytics tracker, user prefs, Smartlook and Mixpanel tracker from the component must use the new names, or the build breaks. The subscription fragment is one of those classes.

Today the subscription fragment's injection method casts the generated component to FeatureComponent and takes its appComponent. It then reads analyticsTrackerProvider, userPrefsProvider, smartlookProvider and mixpanelTrackerProvider, calls get() on each, and assigns the results to eventLoggerManager, authStoreManager, smartlook and mixpanelAnalyticsManager. With the fields on AppComponent renamed to analyticsTracker, userPrefs, smartlook and mixpanelTracker, these reads no longer compile. The fix is to point at the renamed fields. I keep the casts and the fragment-side field names as they are, because only the component side is changing. Renaming the fragment fields as well would be a separate change, and the fragments that consume them would need edits too.

The local Durations object is not taken from the component, so it stays as it is. The other fragment bases need the same update: the one reading through singletonComponent, and the one still using eventLoggerManagerProvider-style names. A clean build is the real check. A test that injects the fragment and asserts that all four fields are non-null would confirm nothing was mis-wired.